Several screens, including the navigation screen and the exception order, exception apply and order detail screens, reach some drawables (the title-bar back icon and the route texture bitmaps) through the map navigation SDK's R class instead of our app's own R. The navigation screen even imports the SDK's R, so every one of our own layouts, ids, strings and styles there has to be written out in full. This ties our build to how the SDK packages its resources and makes the code hard to read. All resource references should resolve through the app's R, with the screens looking and behaving as they do now.

Right now NavigationActivity imports com.amap.api.navi.R. So the short name R in that file means the SDK's resource class. Every reference to our own resources is written as com.syvano.wxkd.courier.R: the seven @BindView fields, the layout in setContentView, the title string and colour, the @OnClick ids and their switch cases, the popup layout, the popup style, and the three popup buttons. Only the bare R references go to the SDK. Those are the two @BindBitmap drawables, amap_navi_lbs_custtexture_no_unselected and amap_navi_lbs_custtexture_serious_unselected, and the amap_navi_lbs_sou20 icon passed to TitleViewUtil.initTitleView. The other activities do the reverse. They import our R and name com.amap.api.navi.R.drawable.amap_navi_lbs_sou20 in full.

The underlying problem is that app code depends on the SDK's generated R class as if it were public API. That class only exists, and only holds those fields, because of how the SDK ships its resources today. A change in the SDK version or in how R classes are generated can probably make those references fail to compile, or point at the wrong class. The SDK's drawables should also be merged into the app's resources, so I expect the app's R to expose the same amap_navi_lbs_* names. I still need to confirm that against the build output, because if they are not merged, the switch breaks the bitmaps and the title icon.

I want one rule everywhere: import com.syvano.wxkd.courier.R and use plain R. In NavigationActivity that means swapping the import and collapsing all the fully qualified names. The other option the file suggests is to keep the SDK import and fully qualify only the three drawables. I reject it because it keeps the dependency and leaves the file backwards from the rest of the project. android.R.color.white stays as it is, since it is a separate class and does not clash with either import.

There are compile-time constraints to keep in mind. ButterKnife's @BindView, @BindBitmap and @OnClick annotations and the switch cases in onClick all need constant values. The app module's R provides constants, so moving the ids and drawables there is fine. I have to be sure no case label or annotation is left pointing at a class that does not give a constant. The switch must keep both cases, iv_map_key and iv_jump_to_map, mapped to the same behaviour. That covers toggling mLLMapKey together with isMapKeyShowing, and calling initPopupWindow.

Other files need the same treatment. ExceptionOrderActivity, ExceptionApplyActivity and OrderDetailActivity each pass com.amap.api.navi.R.drawable.amap_navi_lbs_sou20 to initTitleView, and those should become R.drawable.amap_navi_lbs_sou20. I should also search the whole project for any other import of com.amap.api.navi.R and any other qualified use of it, including places outside the title bar, and convert them in the same pass. A partial conversion would leave the codebase split between the two styles.

A build that compiles is the main check, but it does not prove the resources come out right. On the navigation screen I need to see that the title bar shows the sou20 icon with the blue background and white text. The two custom route textures must load as non-null bitmaps. The legend toggle has to switch visibility, and the jump-to-map popup has to show its three buttons with the shadow and animation. The other three screens need the same title icon check. If there is an instrumented test, it should assert that arrowBitmap and textureBitmap are non-null after binding and that clicking iv_map_key toggles mLLMapKey.